Model classes such as conference invitees, rooms, errors, contacts and reports all rely on an interface named BaseEventsRequest that sits in core.impl. That name says "events request", but these types are just JSON round-trippable data. Give them a clearly named, model-level contract so the API reads honestly and the model code does not depend on implementation internals.

KandyMultiPartyConferenceSuccessfullInvitees currently implements BaseEventsRequest from com.ixroto.kandy.core.impl. Many unrelated types use that same interface: KandyError, Report, PresenceInfo, the statistics interfaces, IKandyEvent, PrivateItemRequest and the other mpv classes. Probably all of them use it only for JSON conversion. Public API classes in api.services reach into core.impl for that, and the name misleads anyone reading them. I am moving everything to a JsonSerializable interface in com.ixroto.kandy.core.model. I am not keeping BaseEventsRequest as an alias, because that would leave two names for one concept.

For this class the edit is only the import and the implements clause. The toJson and initFromJson bodies stay untouched. I still need to confirm that JsonSerializable declares the same method signatures, including thrown JSONException, so the existing overrides still compile. Every other implementor has to switch in the same pass, and I need to grep for leftover BaseEventsRequest references. A test should round-trip a successful-invitees object through JSON and check that the invitee list survives unchanged.